The places screens test only checks the category grid and the place detail screen. The place list itself, the screen that a tapped category opens, has no coverage. Nothing checks that it waits for a location fix before searching, or that it sends the category code and page number. Nothing checks that it shows more results from a "show more" row when scrolled to the end. Nothing checks how it handles a server error with retry or an empty answer. I want tests for these flows against the local test server, so that regressions in the list's loading, paging and error states are caught.

The test class already runs a local HTTP server and opens the places activities with intents. It covers the categories screen, where tapping a category opens its list, and the detail fragment. It never drives PlacesListActivity through a real load. That list depends on several device conditions at once: network capability, location permissions, location enabled and a GPS fix. It also loads on the places executor rather than the main looper, so a plain idle() call is not enough.

I start with the server side. I register a handler on the theme search path. It parses the JSON body, records it in a synchronized list so the tests can assert themeCode and pageNumber, and answers according to the page number. I represent a reply as a status plus an optional body. A null body means an error status with no content, which matches what a failing server would return. A small builder produces a successful answer with N named POIs and a totalCount. That lets me make the total larger than the first page and exercise paging.

For the device, I mark the active network as having internet capability, grant fine and coarse location, and switch the location manager on. I take the location manager from the app's GpsLocationDataSource so that a simulated fix reaches the listener the app actually uses. PlacesLocationModel is a singleton, so state left over from earlier tests is a risk. I dispose it and reset its location so every test starts with no fix and nothing pending. I also clear the last known locations. Otherwise a location request could resolve immediately, and the assertion that no search happens before a fix would be meaningless. After each simulated fix I clear them again, so a retry has to wait for a fresh fix.

Waiting uses a bounded loop: idle the main looper, sleep 50 ms, and stop after 200 rounds, about 10 seconds. The alternative is hooking into the executor, but it is probably not exposed, and polling is simpler. I read rows from the adapter's items and keep only view type 2, skipping the location and filter headers. The show-more, no-result and network-error rows appear there under their display names. Binding only happens during layout, so I measure and lay out the RecyclerView very tall. That binds every row, including the show-more row, which is what triggers the next page.

The first test serves 20 of 25 results on page 1 and 5 on page 2. It checks four things: no search goes out before the fix, the presenter's location matches the fix, and page 1 is requested with the category code, then 21 rows appear with show-more last. After laying out, it checks a page-2 request, 25 rows in order, and that the show-more text is no longer shown.

The second test answers with a 500. It expects exactly one search, a single no-response row, and visible network-error and retry texts. It then switches the answer to totalCount 0, clicks retry and supplies a new fix, since retry re-acquires the location. It expects a second search, a single no-result row with its text, and no retry button. I need assertNull, and imports for the location, connectivity, RecyclerView, JSON and model types.